Two things go wrong on the profile screens. When a user opens a video from Favorites and comes back, the first page of the list appears twice instead of once; the same happens on the home tabs and the cast list. And when the server no longer knows the session, a password change fails with a bare 401 carrying no field errors, and the user does not get a readable error toast. Both should behave sensibly and stay covered by tests.

After returning from a video, the list screen probably reloads page one into an adapter that already holds it, so Favorites would show 30 items where 15 are expected. I want the profile test to check this the way a user meets it: load Favorites to 15, open the first video, press back, and require still exactly 15 once nothing is loading. Paging must keep working afterwards, so the existing scroll that leads to 16 items and a request for page 2 of myList follows unchanged. The home and cast tests need the same check, so the open-and-return step belongs in the shared test helpers as videoAndBack rather than being copied into each test.

For the password change, the error handling probably assumes a 401 body with field errors, such as the one for a wrong current password. To reproduce a session the server no longer knows, I reset the backend stub after the successful change and try again with newpass1 to newpass2. The toast should fall back to the exception's own message, "Ошибка: HTTP 401 Unauthorized". The screen stays on ChangePasswordFragment after the failure, so the test presses back before waiting for SettingsFragment and then continues to logout.